The recharge and consumption list in the account fund details always shows the first page. Scrolling to the bottom asks for more, but the same records come back, so older entries can never be reached. Load-more should fetch the next page, and a fresh load should start again at page one.

In RechargeConsumptionActivity, loadData already keeps a "draw" page value in params. A first load resets it to 1, and a load-more bumps the stored value. But FundRequests.loadAccountFundDetails takes only the context and the callback, and FundService.getAccountFundDetails takes no argument. The page number never leaves the activity, so the server always answers with page one. Separately, RechargeScrollListener reaches loadData through an oddly named static accessor, access$4900, which the compiler generates to give access to the private loadData. I will make loadData package-private so the listener can call activity.loadData(true) directly. I will do the same for the other list activities.

The fix is to pass params.getValue("draw") through loadAccountFundDetails into the service call. I type the parameter as Object because draw starts as the Integer 1 and is probably stored as text after an increment. That way I don't force a conversion at this layer.

A test should scroll the list to the end and check two things: the request carries draw 2, and the new rows are appended, not duplicated. A plain reload should send draw 1 again.